The flight passenger-info view holder builds its route suffix, its baggage totals and its PNR list through OutlineUtils. The sibling passenger view holder does the same work through a separate CommonHelper. Two helper classes now cover one set of jobs: picking the last segment, adding and rounding baggage amounts, and building text. That invites drift, and a fix made in one helper may never reach the other. Both flight ticket holders should use one shared helper for these small operations, and the baggage and PNR text the user sees should not change.

Today this holder takes the destination code from the last segment with OutlineUtils.getFromEnd(segments, 1), and casts the result to Segment. The weight-based baggage amount comes from OutlineUtils.combine, which adds the passenger's extra amount to the default amount. The route suffix comes from OutlineUtils.concat, and the holder appends ")" to the builder it returns. The PNR list grows through OutlineUtils.startBuilder(purchasedFlightPnr, ", ") followed by the segment code. The passenger view holder does the same work through CommonHelper, with getFromEnd, formatAmount and newBuilder. The problem is the duplication: two helpers, two sets of names, one job.

I'm moving both holders onto CallShortcuts in app.support.shared.calls. The method names say what each call gives back. fromEnd returns the element counted from the end of the list. roundedSum adds the two baggage amounts and rounds the result. joined concatenates its pieces into a StringBuilder. The old code uses two different methods, concat and startBuilder, for the same thing: a builder prefilled with the given pieces that the caller keeps appending to. So I'm folding both into joined. One varargs method covers both the five-argument route case and the two-argument PNR case. I'm not keeping OutlineUtils and pointing the other holder at it, because its names are vague. combine does not say that it rounds, which is why the sibling's formatAmount looks different even though it probably does the same thing.

The behaviour has to stay exact. roundedSum must return the same type and rounding as combine and formatAmount, since the value feeds String.format next to the kg label. fromEnd(segments, 1) must still mean the last element, so the index must not shift to zero-based from the end. The holder only calls it when segments is not empty, and that guard stays. joined must return a mutable StringBuilder, because both call sites call append(")") or append(segment.code) on it. If it returned a String, those calls would not compile. Null pieces need a look. origin and destination may still hold their initial values if segments is empty, and joined should treat null the way concat did.

The baggage branches keep their shape. In the fallback branch, where the return baggage is zero and the default unit is weight, the holder still sums passenger.returnBaggageAmount with defaultReturnBaggage.amount, just through the new call. The contains check on purchasedFlightPnr, which stops a code being added twice, is also unchanged.

Other work goes with this. The sibling FlightTicketPassengerViewHolder switches its import and its three kinds of call in the same way. After both holders move, I still need to check whether anything else calls OutlineUtils or CommonHelper. If nothing does, those helpers can probably be retired, but I'll confirm that before deleting them. CallShortcuts itself needs the three methods with signatures that fit the casts and builder chaining used here.

Tests should pin down the helper's contract. fromEnd(list, 1) must return the last element. roundedSum must round a fractional sum the same way the old helpers did. joined must return a builder whose contents are the pieces in order, and chaining append on it must work. At the holder level, a ticket with two segments should produce a departure suffix running from the first origin to the last destination. The return suffix should run the other way. Duplicate PNR codes should appear once, separated by ", ".